The tour-plan and target-plan edit screens compare the stored user type against constants with meaningless names like num1 and num2. Readers cannot tell which user type makes comments read-only. The names should say which role each value means, with no change in behaviour.

Right now EditTourPlan holds two Integer fields, num1=0 and num2=2. onCreate parses the "type" preference into a local named x and makes the comments field non-focusable when x equals num2. EditTargetPlan has the same pair and does the same check inline. Nothing in those names says that 2 is the executive role, or that 0 is probably the admin role. So the rule "executives cannot edit comments" is hidden.

I will rename the fields to role-based names, typeAdmin and typeExecutive, and rename x to type. I keep the values 0 and 2 and the comparison as they are, so this is purely a rename. I am not moving the constants into a shared class. Both activities declare their own copies, so I rename both in step to keep them consistent. Any other place that uses num1 still needs a look. A test should confirm that a stored type of 2 still makes comments non-focusable and that other types leave it editable.